The search-repair user screen has become hard to read. Local names mislead: a parsed response is called `date`, a cancel button is `cancle1`, and inside the dial click handler a local `data` hides the activity's own `data` list. One comment also refers to a status-update method by a name that does not appear to match the presenter. I want this screen, and the similar repair and complaint screens, to read clearly so the next person does not misread which object is which. What the user sees and does must stay exactly the same.

In `onDataLoadSucc`, request code 0 casts the result to `SearchDepositBean` and names it `date`. It clears `data` on page 1, advances `page` only when `body.rows` is non-empty, appends the rows, and passes `data` back to the adapter. Codes 1 and 2 cast to `LeaseCostDetailsBean`, also named `date`, and show its `msg`. In the popup, the cancel `TextView` is `cancle1`. In the OK handler, the `tel:` Uri goes into a local `data`, which hides the activity's `data` list inside that closure. The code runs correctly, but a reader has to stop and work out that `date` means a response and that this `data` is not the list.

My plan is to rename, not restructure. `date` becomes `bean` in both branches. `cancle1` becomes `tvPopCancel`, matching `tvTitle` and `tvPopOk`. The Uri local becomes `uri`. I will drop the one-use `list` temporary and pass `bean.body.rows` straight to `addAll`. I will leave the `tv_pop_cancle` resource id and the `cancle` parameter alone, because renaming them would spread into layouts and callers. The tab comment names the status-update method as `updateDepositStatus`. I believe the presenter method is actually `updateStatusDeposit`, but I need to check that before I correct the comment.

The other screens have the same problems, so I will fix them at the same time. `SearchRepairActivity` has the same `data` Uri local, which becomes `uri`. In `ComplaintDetailActivity`, a local `detailBean` hides the `detailBean` property it is assigned to, so the local becomes `bean`. `RepairDetailsActivity` binds `repairDetailBean` and never uses it, so only the cast stays. `DialogSelectFirmFragment` passes a bare `0` to `ColorDrawable`, which reads better as `Color.TRANSPARENT` and needs that import.

Behaviour must not change. The order of page-1 clear before `addAll`, the page advance only on non-empty rows, the empty-result toast, and the reset to page 1 before reloading after codes 1 and 2 should all stay as they are. A test should cover three things. First, a page-1 refresh replaces the rows. Second, an empty later page leaves `page` unchanged. Third, tapping OK starts an `ACTION_DIAL` intent whose data is `tel:` plus the phone number, and the adapter's list is left untouched.